Screens built on the base activity show their content only as tall as what it holds, not filling the space under the navigation bar. Web pages end up short, and bottom bars, like the one on the order detail screen, float mid-screen instead of sitting at the bottom. The content should fill the whole area below the bar.

Right now the base activity inflates app_baselayout, hands the navbar LinearLayout to setNavigateBar, and passes the baselayout_content LinearLayout to setContentView for the subclass to populate. Screens inflate their content with no parent, so the views carry no usable layout params. Once added to the container, they probably end up sized to their own content. So a WebView or a screen with a bottom bar does not reach the bottom of the content area.

Rather than make every screen inflate against a parent or fix each layout file, I can fix it once here. After setContentView(content) returns, I loop over content's children and give each one LinearLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT. This only touches children present at that moment, so views added later keep their own params. Tests should pin it down: the webview's measured height equals baselayout_content's height, and the order bar's parent bottom equals it too.